The tap helpers in several UI tests carry comments that no longer match what they do. They talk about scrolling views into sight when the helpers don't. One helper also drains the main looper itself before handing off to the shared tap routine. The helpers and their comments should say only what the tests actually do.

In FiturTest, `ketuk(View)` clears the app's pending started activities, idles the main looper, calls `ErlTestSupport.ketuk`, and returns the next started activity. Its doc comment says it scrolls the tile into view, but the helper itself does no scrolling. Any positioning probably lives in `ErlTestSupport.ketuk`, and I still need to confirm that. BookActivityTest and ErlPDFDrawingTest each have a stray doc comment about scrolling and tapping that sits directly above another doc comment and documents nothing.

I'll reword FiturTest's comment to say only that it taps the tile and returns the activity it started. I'll drop the looper idle there, and with it the now unused `Looper` import. I'm assuming the shared tap routine settles pending layout and messages itself, and I need to check that before relying on it. If it doesn't, a tile could be tapped before layout finishes and the started intent would be missed. The dangling comments in the other two tests simply go. The existing assertions, such as the `konten_id` of "29" on the started intent, should keep passing and will pin down that taps still start the right activity.